The binding classes have a static method that takes an already-inflated root View and attaches a binding to it, but it is named inflate. That name suggests it builds views. It should be called bind, matching what it does and the usual data-binding convention, so callers aren't misled.

In UiMineBinding, the static method that takes a View and a DataBindingComponent is called inflate. It inflates nothing. It checks that the view's tag equals "layout/ui_mine_0", constructs the binding when the tag matches, and otherwise throws RuntimeException. The constructor then clears that tag on mboundView0 before setRootTag, and the comment there also says "inflate checks". The name is simply wrong for what the method does. I am renaming the method to bind and keeping the signature, the tag check and the exception behaviour as they are. I also update the comment so it refers to bind.

The same mislabelled method exists across the sibling binding classes: UiLocal, UiMain, CameraRecordUi, GifMakerTest, Home, FrameSelector and others. They should all be renamed together for consistency. Where a class uses the parameter name _inflaterView, I will rename it to view too. Every caller of X.inflate(view, component) needs updating, so I still have to look for those call sites. A test should confirm that bind returns a binding for a correctly tagged root and throws for a wrong or null tag.